In the comment screen, the list scroll listener and the comment editor's action listener take their integer parameters under meaningless names like i, i1 and i2. This makes the pull-to-refresh condition and the send action hard to read and easy to misread. Rename the parameters to say what they hold, with no change in behaviour.

Inside CommentFragment, scrollListener's onScroll enables refreshLayout only when its first int is 0 and the first child's top is at or below the list top. Because that int is named i, a reader has to remember the order of AbsListView.OnScrollListener's arguments to know it is the first visible item index. The unused i1 and i2, and the i in onScrollStateChanged, carry no meaning either. The same goes for the int in the editor listener's onEditorAction. I will use the framework's own names: scrollState, firstVisibleItem, visibleItemCount, totalItemCount and actionId. Those match the Android documentation and will read naturally to anyone who knows the API.

This is a pure rename. onEditorAction still calls sendComment no matter which action fired, and I leave that alone here. The pull-to-refresh check keeps its exact comparison, firstVisibleItem == 0 with the top at least 0. The parameters are local to these anonymous classes, so nothing else depends on the names. No new test is needed. Existing behaviour around enabling refresh at the top of the list should stay the same, and a compile is the main check.